The chance of showing a video ad in place of an interstitial is slightly off from the configured percentage. A 30% setting passes about 30.7% of the time, and 0% can still pass. The share should match the configured percentage, and 0 should mean never.

Right now getPercentShowVideoAdsOffInter draws with r.nextInt(100 - 0 + 1). That gives 101 values, 0 through 100, and the code passes when the draw is <= config.parcent_show_video_ads_of_inter. The inclusive comparison on a 101-value range is what causes the skew. A setting of 30 lets 31 values through, and a setting of 0 still passes on a draw of 0. I fix the range and the comparison together: draw from nextInt(100) so values run 0..99, and test with a strict less-than. Then exactly N of the 100 values pass, 0 never passes, and 100 or more always passes. I don't change only one of the two, because either alone leaves an off-by-one.

A null config still returns false. The comments should state the new counts. A test with a seeded or injected Random would pin down these cases: 0 is always false, 100 is always true, and a draw equal to the percentage is rejected. The method builds its own Random today, so that test probably needs a small seam.